The CORBA helper classes build their TypeCodes for primitive members, such as BooleanType and FreqType aliases, with bare numeric TCKind codes. Nobody can tell which primitive type is meant without looking up the number. The type descriptions should state the boolean or long kind by name, with the same behaviour as today.

Right now the type() code for the struct members cPDLCFunctionStatusEnable and frequency builds alias TypeCodes like this: org.omg.CORBA.ORB.init().get_primitive_tc(TCKind.from_int(8)) for BooleanType, and from_int(3) for FreqType. Under the standard TCKind numbering, 8 is tk_boolean and 3 is tk_long, so using the named constants TCKind.tk_boolean and TCKind.tk_long gives identical TypeCodes. The change is only about readability and about protecting against a wrong magic number. I prefer the constants to a comment next to the integer because the compiler checks them and they show up in a search.

The same pattern of from_int(3) and from_int(8) appears in sibling helpers: the LPGroupMapping, DLRejectedAicraftCriteriaList and PredefinedCPDLCAirspaceList helpers, and in the itemVersion and collectionVersion stamps. I'll sweep them all the same way and grep for any remaining from_int calls. There is nothing to test for behaviour. At most, a check that the member TypeCodes' kind() still returns tk_boolean and tk_long after resolving the alias, and that the equal() comparison against the earlier TypeCodes still holds.